StaticTrackSelection's no-op hook is named updateSelection, but the track-selection contract it implements expects updateSelectedTrack. With the mismatch, the static selection may not properly override the player's call. It should implement the expected method so it never adapts and always keeps the first track.

StaticTrackSelection extends BaseTrackSelection and is meant to be a selection that never adapts. Its doc says the update hook does nothing, and that the first track is always chosen with reason 0 and no extra data. Today the empty hook is called updateSelection, with playback position, buffered duration, available duration, the queue and the media chunk iterators as parameters. The base contract names this callback updateSelectedTrack, so the current method probably just sits beside the real one rather than overriding it. Renaming it to updateSelectedTrack, keeping the same parameters and the empty body, fixes that. I prefer this to adding a bridge method, which would leave two names for one behaviour.

The class comment names the method too, so it changes with it. The other accessors stay as they are. Callers that use the old name still need checking. A test should call updateSelectedTrack through the base type and check that the selected index stays on the first track with reason 0 and null data.